The generated factory classes spell out their own package on every mention of the class they build, for example writing backup.BackupManager inside package backup. This redundant qualification clutters them and hurts readability. Same-package types should be referred to by simple name, and behaviour should stay exactly as it is.

BackupManagerFactory sits in package backup, yet its create method returns wf.a_2<backup.BackupManager>, and newInstance both declares and constructs backup.BackupManager with the full name. Java resolves same-package types without qualification, so the prefix adds nothing. I plan to drop it only for BackupManager. I will leave scheduler.ThreadScheduler, database.DbHelper and network.NetworkManager fully qualified, because they live in other packages and this file has no imports. The sibling factories in interactor get the same treatment. LoginPresenterFactory goes further and adds imports for its cross-package types other than model.AccountList, so I keep the per-file approach.

Adding imports here would be a larger edit with more room for clashes, so I am not doing it. One edge case needs checking: an import or nested type named BackupManager elsewhere could shadow the simple name. Nothing in this file does that. Signatures, erasure and the lambda stay the same. A compile plus a check that create().get() still builds a BackupManager from the three providers is enough of a test.